When I tick checkboxes on an input row, the saved flags are keyed by the calculator's range. They probably bleed into other calculators that share that range. Each calculator should keep its own row flags, and the screen should still refresh after a row change.

Right now the checkbox branch joins the six checkbox states into a string of 1s and 0s. It stores that string with PM.writeString under the key `calca.range + "," + position`, updates `inputAdapter`, rebuilds the invisible map and posts `ListUpdateRunnable` with action 0. The kind 27 branch posts the same runnable with action 1. Because the key uses the range, two calculators with the same range probably read and write the same entry. I'll key on `calca.title` instead, since the title probably identifies one calculator. The comment above the write still talks about the range and needs a look. Flags saved under the old range keys will probably stop being found, so whether they need migrating is worth checking.

Both branches will post `LoadDialogRunnable` instead, keeping the action codes 0 and 1. I still need to confirm that it handles those codes the way the old runnable did. A test should toggle flags on the same row in two calculators that share a range and check that each keeps its own value. It should also reopen one calculator and check that its flags persist.